The PDF tests in ContentTest have two gaps. The row-without-link case opens the page-image viewer, but the test never checks which start position the launching intent carries. It only checks where the pager ends up, so a wrong extra could go unnoticed. The same tests also get the application through the androidx test core provider, while the rest of the file already relies on Robolectric. The aim is to pin the passed position and keep the suite on Robolectric.

In the free-PDF test, clicking btnViewPdf on row 1 captures the started intent with opened(free, PdfImagesActivity.class). That intent goes straight into Robolectric.buildActivity. The test then asserts that the pager has one page and that the current item is 0. Those checks describe the built activity, not what the adapter actually sent. A position extra that is missing or wrong would still give item 0, because the activity probably falls back to 0. So I want to keep the intent in a local, assert that getIntExtra("position", -1) is 0, and then build the activity from that same intent. Using -1 as the default means a missing extra fails the test instead of passing by chance. The existing checks on page count, current item and llPages child count stay the same.

In the download test, the Application whose permissions are granted through shadowOf comes from ApplicationProvider.getApplicationContext(). RuntimeEnvironment.getApplication() returns the same Robolectric application. Switching to it lets me drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment beside the other Robolectric imports. This means the file no longer needs that androidx test-core import. Whether the build's test dependency can then be removed depends on other test files still using it, which I still need to check. No production code changes, and the permission grant and the later download assertions should behave as before.